The game WebSocket client ends up with an empty address whenever its environment-specific socket URL strings are blank, so it cannot connect. It should fall back to the service address that the stored settings select for the same environment, the same address the NRTS socket uses.

Today WebSocketAgentImpl builds GameWebSocketClient from the agent registry pieces, the listeners and an IO coroutine context. The client picks apiUrl from environment-keyed strings, with a defaultUrl fallback. In this tree those strings are blank, so apiUrl comes out empty and gets logged and used as is. The client has no other source for an address. ServiceUrlResolver already works out the service URL from the stored settings using platformContext, so I want to reuse it rather than hard-code anything.

I'll add a `() -> String` parameter to GameWebSocketClient and apply it with ifBlank after the environment choice. That keeps non-blank configured URLs winning. The lambda is lazy, so ServiceUrlResolver only runs when the fallback is needed, and it reads the current settings rather than values captured when the agent was built. Here I pass `{ ServiceUrlResolver(platformContext).getServiceUrl().toString() }` as the last constructor argument. Any other place that builds GameWebSocketClient, including tests, probably needs the new argument too. A test should check two things: a blank configured URL yields the resolver's address, and a non-blank one is left alone.